Several menu and action classes use throwaway local and parameter names such as `v`, `vector`, `i`, `j`, `flag` and `idx`. These names say nothing about what the values hold. In `RingLoot.execute()`, the vector of menu entries is just `v`. I want these names to describe their contents so the menu-building code is easier to read and review. Behaviour must stay exactly the same.

`RingLoot.execute()` builds a `Vector` named `v`. It adds five `MenuEntry` items to it: the customer, warrior, magic-set, fighter and bow sub-builders, each constructed with 6. It then passes the vector to `GameClient.menu.show(v, 3)` and clears `GameClient.dialog`. Nothing is wrong with the logic; the name just hides that this is the list of menu entries. I'll rename it to `entries`, which matches the rename going into `SettingsMenu.showMenu()` and keeps the naming consistent across menu builders.

This is a pure local rename. Every reference to the variable has to follow: the five `addElement` calls and the `show` call. The argument 3, the order of the entries and the comment about `MagicSetLoot(6)` stay as they are. I considered also extracting a shared helper for building these menus, but that would change structure, not just readability, so I'm keeping to renames. There is no new behaviour to test. A check that the menu still opens with the same five entries in the same order is enough, and compiling confirms no stray `v` is left.